In the dashboard fragment, some local variable names no longer say what they hold. In the per-post "more options" dialog, the download button is held in a variable named for a dot, the delete button in one named for Facebook, and the view-count label is just "txtView". In the comments-screen result handler, the comment count sits in a variable called is_you_commented and the commented flag in one called is_liked. These names make the code easy to misread, for instance assigning the wrong value. Rename them to match their meaning, with no change in behaviour.

Today the more-options dialog looks up its views by id and stores them in locals that hide their purpose. The view found by R.id.imgViewDownload goes into imgViewDot, and its click listener cancels the dialog and starts the download flow. The view found by R.id.imgViewFacebook goes into imgViewFB. That view is visible only when userId matches item.getUserId() ignoring case, and its click handler starts a delete whose outcome comes back through PostActionReciver with type "Deleted". The existing comment calls that view the delete button. The R.id.txtmore view goes into txtView and shows the formatted visit count followed by " viewed for this video".

The result handler for the comments screen has the worse problem. It reads "comment_count" into is_you_commented and "is_you_commented" into is_liked, then passes is_you_commented to setCommentCount and is_liked to setIsYouCommented. The values reach the right setters. Still, anyone reading it would assume the names are swapped, or might "fix" it and break the counts. The position variable pos is also vague next to the "feed_pos" extra it comes from.

My plan is to rename the locals only: imgViewDownload, imgViewDelete, txtViewCount, commentCount, feedPos and hasCommented. I am leaving the layout ids alone. R.id.imgViewFacebook is misleading too, but renaming it means editing the dialog_hep_more_option_entley layout and any other code that refers to that id. This task is confined to this file, so the id stays. The renamed variable imgViewDelete now carries the meaning that the id does not. The intent extra keys also have to stay exactly as they are, because the comments screen writes them. I also won't touch the flow itself, such as the bounds check, the UnifiedNativeAd early return, or the NumberFormatException catch.

Every use of each renamed local has to change together. That covers the declaration, the findViewById assignment, the setVisibility calls in both branches of the ownership check, the setOnClickListener calls, the setText call, and the comment that names the delete button. In the result handler it covers the feedItems.size() comparison, both feedItems.get calls, the setter arguments and notifyItemChanged. If any code spot is missed the compiler catches it, because the old names stop existing. The risk I have to guard against is mixing up the two int values while renaming. commentCount must still come from "comment_count" and reach setCommentCount, and hasCommented must still come from "is_you_commented" and reach setIsYouCommented.

For edge cases, the behaviour is unchanged by design. feed_pos still defaults to 0. A position at or past feedItems.size() is still ignored, and ad entries still return early. A negative position is not guarded either before or after, and I am not changing that here. The ownership check still uses equalsIgnoreCase on userId, so a null userId behaves as it did before.

A test should check that returning from comments with comment_count, feed_pos and is_you_commented updates the matching feed item's comment count and commented flag, and refreshes only that position. It should also check that an ad at that position or an out-of-range position leaves everything untouched. For the dialog, it should check that the delete control appears only for the owner's posts and that the count label reads the formatted visit count plus " viewed for this video".